The Chapter 10 conversation fragments (Talk01 and Talk02) each start a dialogue clip by assigning the new MediaPlayer to `audio_play` twice in one statement, as in `audio_play = audio_play = MediaPlayer.create(...)`. It does no harm at runtime, but it is noise. Linters flag it, and a reader stops and wonders whether a second variable was meant. I'd like every clip handler in both fragments to assign the player once, in the plain form, with no change to which clip plays, what text appears, or how playback stops and completes.

Each click handler in these fragments does the same steps. It calls `audioStopNotNull(audio_play)`, sets the dialogue text on `textview`, creates a MediaPlayer for one raw clip, starts it, and attaches an `OnCompletionListener`. The create step is written as a chained self-assignment. Java evaluates that right to left, so `audio_play` receives the new player, then receives its own value again. Nothing breaks, but the pattern repeats across every handler I am touching. That is c10_2_1, c10_2_2, c10_2_3_1, c10_2_3_2 and c10_2_3_3 in the Talk02 fragment, and c10_1_1 through c10_1_4 in Talk01. It was probably copied from one handler into the rest.

The fix is to collapse each statement to a single assignment. I considered a larger refactor, such as pulling the stop/create/start/listener sequence into a helper that takes a text and a resource id. The repetition across handlers does invite that. I am keeping this pass minimal on purpose so the behavior is easy to verify. Only the redundant assignment goes. The stop call before it and the start and listener calls after it remain as they are. The comment just above the stop call in the first Talk01 and Talk02 clip handlers, about what can no longer be reached from this fragment, stays untouched.

Behavior does not change: the same field holds the same player before `start()` is called. The other chapter fragments probably use the same template, so they still need a look for the pattern, but I am not assuming anything about them here. There is not much for a test to pin down beyond a quick manual check. Each button should still play its own clip and show its text, and tapping a second button mid-clip should still stop the first one through `audioStopNotNull`.